The notification-interval test in the settings suite passes even when a real device would drop the user's choice. After tapping an interval row, it pushes the picker's answer straight back into the settings screen, however that screen launched the picker. If the picker was started with a negative request code, Android treats it as a plain start and never returns a result, so the member's choice is silently lost. The test should answer only when Android would, so a broken launch shows up as an interval that never reaches the server.

Right now, after clicking tvNotiContent_1 or tvNotiContent_4, the test takes the next started intent with nextStarted and calls receiveResult on the settings shadow with RESULT_OK and the typeVal/typeKey extras. Robolectric delivers that result regardless of the request code the activity used. Android does not: startActivityForResult with a negative request code behaves like startActivity, and onActivityResult never fires. So the test can confirm that mReceiveEmailNotifyInterval becomes 30 and mReceiveBrowseNotifyInterval becomes 60 even when no user would see that happen.

I'll move the answering into one private helper that both clicks share. It takes the started intent and reads getNextStartedActivityForResult to get its requestCode, and it answers only when that code is 0 or higher. I could instead assert that the request code is non-negative, which would fail with a sharper message. Leaving the result undelivered makes the test follow the real device, though, and the existing idleUntil checks on the member's intervals then fail for the right reason: the value never gets stored. The typeName check on the first picker has to read the intent with peekNextStartedActivity, because the helper itself consumes it with nextStarted.

One edge case needs a look. If the screen ever uses a plain startActivity, getNextStartedActivityForResult probably returns null and the helper would throw instead of skipping. That still fails loudly, which is acceptable here. The other suites are being tightened the same way, for example the camera permission is now granted through the request the screen actually makes. The test should pin that both intervals persist across reopening settings only when the picker's answer is really delivered.